On the invitation ranking screen, a ranking response can arrive late, after the user has switched ranking type or the page has moved on. When that happens it overwrites or gets appended to the list now on screen. The list should only show data for the current type and page, so stale responses must not mix into it.

Right now geInvitationListRank starts a request for a given page and type, and onSuccess applies whatever comes back. Page 1 replaces the header and the whole list through notifyRankData, and later pages are appended. It never checks whether the fragment still wants that page and type. If the user switches type, or a second request for a page goes out before an earlier one returns, the older response lands on top of the newer state. That can overwrite the header, append a page twice, or put rows from one ranking into another.

The simplest fix is to drop a response when its page differs from the field mPage or its type differs from the fragment's mType field. To make that comparison, I make the mType parameter final so the callback can capture it. The parameter shadows the field, so I use InvitationListRankFragment.this.mType to reach the field.

I still need to look at how mPage moves. The comment says mPage is raised only on success. So I have to confirm that callers pass the mPage value they are expecting, and that a type switch resets mPage and sets the field before the request goes out. Otherwise valid responses would be thrown away too.

Tests should check three things. A late response for an old type must not change the list. A duplicate page response must be ignored. A normal first-page load must still replace the list.